Config sites whose api points to a PHP script are not usable today. The Home screen gets a do-nothing spider for them, so they list nothing. PHP interface scripts that the user has imported and marked as VOD type also never appear as Home sites. In addition, a config URL that is a cat-source service entry (an index.js, or its .md5 file) is handed to the JSON parser as if it were a config, and that fails. The goal is for PHP sites, both from the config and from the user's VOD scripts, to list categories and content like any other site. A cat-source entry should load as a working config.

Today `ApiConfig.loadConfig` fetches the config URL and passes the text straight to `parseConfig`. `getCSP` knows only two kinds of site. If `CatServiceSpider.handles(api)` is true, it builds an HTTP spider service. Anything else falls to the remaining branch, which, per the doc comment, ends in a `SpiderNull`. A site whose api is a PHP file therefore gets an inert spider. The user's PHP interface scripts are kept by `PhpInterfaces`, but the config parser never reads them, so even a script typed as VOD never becomes a site.

For PHP sites I add a branch in `getCSP` ahead of the CatService check, guarded by `PhpLoader.isPhp(api)`. The other route would be to run PHP through the local server's `/php/` endpoint and treat it as an HTTP service. I don't take it, because that endpoint is built for interface scripts that return web responses, not for the spider calls (homeContent, categoryContent and so on). A loader that drives a spider class through the PHP runtime fits better. I keep one `PhpLoader` per `ApiConfig`, the same way `spiders` is kept per config. `parseConfig` must call `phpLoader.clear()` next to the loop that destroys old spiders, so a reload doesn't reuse stale PHP spiders. I pass `source.getJar()` along with the key, api and ext. I don't yet know whether the loader needs the jar, and that still needs a look.

For the user's scripts I add a static helper that runs after the config's sites are gathered. It skips the step when `App.getInstance()` is null. It walks `PhpInterfaces.INSTANCE.list(app)`, keeps only names that pass `isVodSource`, and makes a type-3 `SourceBean` for each. The key is "php_" plus the file name, the display name is the file name without ".php", and the api is the file's absolute path. It never overwrites a key the config already defines, so the config wins. Because this runs before `homeSource` is chosen, a user site can also be the remembered home or the fallback first site. The "php_" prefix keeps these keys from clashing with ordinary config keys in most cases.

For the cat-source entry, I check `CatServiceHost.isCandidate(url)` after the fetch. If it matches, I ask `CatServiceHost.buildConfigIfService(url, text)` for a replacement config. For a .md5 URL the fetched text is the expected md5. A null result means "not a service", and then the original text goes on to `parseConfig` unchanged, so plain JSON configs behave as before. All of this stays inside the existing `BootGuard` try/finally, so a failure still ends the load correctly.

Other parts have to exist for this to work. `PhpLoader`, `PhpInterfaces` with its type store, `CatServiceHost`, and the PHP runtime behind them all come into play. The local server also gains a `/php/` route for interface scripts. My guess is that `PhpLoader.isPhp` decides by file extension, and that relative apis like "./site.php" are resolved against the config URL before they reach `getCSP`. I should confirm both.

The test should load a config that has one site with api "./site.php" and ext "E", plus a saved VOD script "my_vod.php". It should check that the site keys come out as "p" and then "php_my_vod.php", in that order. `homeContent` on the config site should return the ext value inside the category name. On the user site, which has no ext, that value should be empty. `categoryContent` should return its JSON, and a script that throws should give an empty string rather than an app error.